Clicking on the resize handles of a selected vertex often fails, because the handles sit half outside the vertex and a click just beyond the edge misses it. It selects or starts something else instead. Clicks on the visible handle area should still hit the selected vertex, so resizing works reliably.

Today getVertex walks the visible vertices and counts a hit only when v.getBounds() contains the point, or when labels are on and the label bounds contain it. The preferred collection, which is the current selection, only affects which hit wins. It never widens what counts as a hit. The resize handles are drawn centred on the vertex border, so their outer half lies outside the bounds and clicks there find nothing. I'll grow the bounds by a small fixed tolerance, but only for vertices in preferred. Growing every vertex would steal clicks meant for nearby edges or empty canvas, and HIT_DISTANCE looks tuned for edges, so I'll add a separate constant in model units.

I need to check that getBounds() returns a copy. Otherwise grow() would mutate the vertex itself. Other code that hit-tests handles may also need the same tolerance. A test should assert that a point just outside a selected vertex, within the tolerance, returns it. The same point on an unselected vertex should return nothing. A point beyond the tolerance should also miss.